The My Watchlists screen has fallen out of step with the rest of the app. Other screens now use the app-level binding classes, a shared application-context accessor and Kotlin property access on network responses. This activity still refers to the old ones, so it no longer fits and probably no longer builds. I want it brought in line with the other screens without any change in what users see. The tabs, the empty states, paging of the shorts list, sharing, error reporting and the hidden-shorts-tab preference should all behave exactly as they do now.

Right now the activity declares its root binding as `HomeSectionBinding`. It builds that binding, and a `SectionBinding` for the embedded empty-state layout, by hand from views it finds by id. The root is a `ConstraintLayout` that contains the `tlb_my_watchlists` toolbar, and the empty view holds `tvEmptyTitle`. Those binding types look like ones meant for a home section, not for this screen's layout, and the toolbar binding still comes from the old `databinding` package. I'll switch the root to the watchlists activity binding and the empty view to the empty-layout binding, both from `app.binding`, and import `ToolbarBinding` from there too. The constructor arguments stay in the same order. I still need to check that the new classes take exactly these views in that order.

Shared preferences are read twice through `com.bumptech.glide.e_2.c`. The first read is in the tab-sanitising `when`, where tab 4 falls back to 1 when shorts are hidden. The second is in view setup, where `tabShorts` is set to `GONE`. The other screens being migrated now read preferences through `appContext`, so I'll use it here in both places. Both reads must keep the same file name, the key `shorts_visible` and the default `true`, so the hidden button and the blocked tab stay consistent. `appContext` is nullable, so I'll dereference it with `!!`. If it is still null when the activity runs, that now throws. That needs a look, but it should be set long before any activity starts.

Most of the remaining work is the response handlers. They call Java-style getters: `getEmptyTitle()`, `getData()`, `getErrors()`, `getMessage()`, the `getVersionUpgrade*` family, and the field getters on shorts items. The response models now expose these as Kotlin properties, as `AllBalanceActivity` already assumes, so I'll switch to property access. `errors` is a nullable property, and the compiler probably won't smart-cast it after `isNullOrEmpty()`. So I'll use `errors!![0]` in each branch; the `isNullOrEmpty()` check just before it keeps that from failing. `getCode()` and `getMessage()` on the error item stay method calls, and so do `isAlreadyReaction()` and `isAlreadySave()` on shorts items. One handler calls `showErrorDialog`, which needs to become `showFailureDialog`. I need to confirm the base activity offers that with the same two-string signature.

The ordering these handlers rely on must not move. `emptyTitle` and `emptyMessage` are assigned before the list is checked, because `showEmptyState` reads them. In the last-watch handler, version-update handling runs only inside the `let`, so only when a list is present, even an empty one. The watch-later and shorts handlers call it unconditionally on success. A null list still shows neither content nor the empty state. Null shorts fields still map to 0, "" or false, while `targetMovieId` and `shortsEpisodeId` pass through unchanged. `hasNextPage` is true only when the flag is exactly true. The shorts error branch still clears `isRefreshing` and `isLoadingMore` before it reports anything.

I'm not touching `f_2.H` or `com.bumptech.glide.d_2.R` for the share URL; they keep their current call shape. The other activities in this migration follow the same pattern, so this one will read like them afterwards.

For tests, I'd pin down the following. With `shorts_visible` false, the shorts tab is gone and a request for tab 4 resolves to tab 1. A failed response with errors passes the first error's code and message to `handleApiError`. A failed response without errors passes the response message to `f_2.H`. A successful response with an empty list shows the empty state, using the title and message from that same response. Paging stops when `hasNextPage` is null. Sharing hands `shareUrl` to `d_2.R` only when data is present.